The user-key creation chain's callbacks do not line up with the shield callback contract. KeyQueryCallback overrides a query-result method and reports through an exist-status method, so it probably misses the server user-key step and reports failures in the wrong place. The chain should follow the contract so the caller hears the outcome.

Today KeyQueryCallback overrides onQueryResult. On success it calls requestTicket with appId and a new BackupQueryCallback. On failure it reports onUserKeyExistStatus with QUERY_FAIL, an empty label and the message. The callback contract has no such names. The server query reports through onServerUserKey. A createUserKey outcome reports through onUserKeyCreated, which is separate from onUserKeyStatus (the local key state). I rename the override and send the failure through onUserKeyCreated, since the caller is waiting on creation. I don't use onUserKeyStatus, because that would mix local-status reports with the chain's final answer. The second parameter is still named ticket even though the contract calls it userKeyLabel. It is passed on to BackupQueryCallback, and why it carries that name is unclear, so I leave it alone.

The other classes in the chain need the same change. BackupQueryCallback moves to onTicket, KeyStatusCallback moves to onUserKeyCreated, and BackupSubmitCallback moves to onBackupKeyResult. Each of their failure paths also reports through onUserKeyCreated. A test should check two things. A successful onServerUserKey must trigger requestTicket with the appId. A failure must reach the caller exactly once as onUserKeyCreated with QUERY_FAIL, an empty label and the original message, and must not request a ticket.